The static thunks on the `send` form have opaque numbered names: `lambda2` through `lambda21`. The `send$frame` dispatcher maps each selector to one of them, so reading `apply0` tells you nothing about what a selector does. You have to open every method to learn that, for example, one returns null and another sets Label1's properties. The thunks should have names that describe their purpose, such as form properties, or a component's REPL init versus its normal init. The dispatch should then read clearly, and behavior must not change.

At present `apply0` in `send$frame` switches on the selector. A few cases call instance methods on `$main` (`send$Initialize`, `$define`, `Button1$Click`). The rest call static methods `send.lambda2()` to `send.lambda21()`. Those bodies show what each one does. `lambda2` returns null. `lambda3` sets the form's properties. The remaining ones come in pairs, one pair per component, and the two methods in a pair set the same properties on Label1, VerticalArrangement1, HorizontalArrangement1, Image1, and so on. The numbering carries no meaning, which is why the dispatcher is hard to follow.

I'll rename the methods in `send` and update every call in `send$frame` in step, so the code still compiles and each selector still reaches the same body. The names follow the component name plus a ReplInit or Init suffix. The first method of each pair becomes ReplInit and the second becomes Init. That matches the order the two appear in and keeps the pairing obvious. The dispatch might instead be restructured so each component has one method, since the bodies in a pair look identical. I'm leaving that alone because merging them would change how many methods exist and what the selector numbering points at. This is a rename only. The field comment on `$main` says "static lambdaN calls", so it gets reworded to "static thunks".

Other references to the old `lambdaN` names elsewhere in the project still need to be checked and updated. A test should confirm that each selector from 15 through 37 returns the same result as before, and that selector 16 still returns `Values.empty`.